The view-binding classes for our card layouts, including the suggested-channel item, look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, and the rest of the tooling expects that. These bindings should resolve their views through the usual id namespace so they stay consistent with the generated resources, and so that binding a layout finds the same views it did before. The fix should cover every binding class that uses R.ViewIds.

SuggestedChannelItemBinding's bind method runs a labelled missingId block. Before each findChildViewById call it sets id, so when a lookup comes back null the break leaves id naming the first missing view. It looks up btn_dismiss, btn_join_channel, iv_channel, tv_channel_name, tv_interested_users, tv_member_count and tv_user_you_know, and it casts the root itself to CardView instead of looking it up. Every one of those ids is taken from R.ViewIds. Android's conventional place for view ids is R.id, so the bindings are out of step with the normal resource naming.

The least risky fix is to change only the qualifier from R.ViewIds to R.id. I am keeping the labelled-block pattern, the lookup order and the root cast exactly as they are, so the missing-view reporting keeps its current behaviour. I could add an alias class or keep a ViewIds shim that points at R.id, but that would keep the odd namespace around. Switching straight to R.id matches what the Android tooling expects. Every id name stays the same, and only the container class changes.

The same change has to go into the other bindings: RelatedInterestItemBinding, JobCardBinding, ItemsCardBinding, AppBarToolbarBinding, HeadingTextBinding, CardNameBinding, LinkedinNavigateProfileBinding, NetworkCardMinimalHeaderBinding, ExpertiseSkillItemBinding, and probably more. I still need to check that R.id really declares every one of these names, or they won't compile, and to search for any remaining uses of R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child, for example tv_member_count, and confirm the error names that view, so the id ordering is pinned down.